A data sync fails when it inserts fresh rows that clash with existing ones on a primary key or unique index, because the shared DAO insert aborts on conflict. The sync needs to write new rows first, then delete rows still carrying an old checksum, without erroring.

Right now BaseDao<T> declares insert and insertAll with OnConflictStrategy.ABORT, and the doc comment says a primary-key clash is meant to throw, with upsert as the path when replacing is wanted. A sync that writes the incoming rows before clearing stale ones hits exactly that clash and aborts. Upsert probably does not fit, because it is keyed on the primary key. A clash on a unique index still conflicts, which is why REPLACE suits this better: SQLite deletes the clashing row and inserts the new one. I'll switch both methods to REPLACE and rewrite the comment to explain the sync ordering.

The edge case is that REPLACE deletes and re-inserts. Foreign keys with cascade delete on dependent tables could therefore lose children. The returned rowid may also change, and every DAO that extends BaseDao now silently overwrites. Callers that relied on the throw still need a look. A test should insert a row, insert a conflicting one on the unique index, and assert a single row holds the new values. After deleting by old checksum, only new rows should remain.